In the mail delivery detail screen (Myfare_mail_deliver_detail_all), some local names say nothing about what they hold. The starting intent sits in a variable called `reporter`, and each parsed JSON row sits in one called `all`. Both names mislead anyone reading the code that builds the comma-joined lists for extcode, receivers, ptype, intcode and remark2. I want these locals renamed so their purpose is obvious. Nothing should change for the user: the same extras are read, the same lists are built, and the screen shows the same result.

In onCreate, the screen reads three extras (extcode, comid and all_ptype) through a local Intent named `reporter`. Nothing in the code explains that name. The intent is just whatever getIntent() returns. Later, the loop over dataArray keeps each row in a JSONObject named `all`. That name sounds like the whole result set, not one entry. It also sits awkwardly next to the `all_ptype` field and the class name suffix, which makes lines like `all.getString("ptype")` read as if they pull from an aggregate. This is a naming problem only. The code behaves correctly, but readers have to stop and work out what each variable means. The same kind of cleanup is happening in sibling activities, such as `getdata` becoming `extras` and `user5` or `user_group` becoming `settings`, so this file should match them.

I'll rename `reporter` to `intent` and `all` to `row`. `intent` is the usual name for the result of getIntent(). `row` fits the loop, which the existing comments already describe as handling rows ("from the second row on"). I considered `item` and `entry`, but `row` matches the comments without editing them. I'm not restructuring anything. A cleaner approach would collect values into lists and join them afterwards, which would drop the `step_no` comma bookkeeping. That would be a behavioural refactor with its own risks. It could change how unknown ptype or intcode values leave empty slots, and it doesn't belong in a rename.

The rename has to catch every use. In the loop, `all` is read for extcode, rec_datetime, ptype twice, hid twice, intcode, receiver and remark2 twice. A single missed use would fail to compile, so the compiler will catch any I miss. I also need to check that neither new name shadows anything. There is no field named `intent` or `row` that the loop or onCreate relies on, but that still needs a quick look at the class fields. The anonymous callback probably doesn't capture the old names.

The quirks stay as they are because this is a pure rename. A missing extra still fails at URLEncoder.encode or trim, as the comment warns. `remark2_loc.equals(null)` and the `intcode_str!=""` reference comparison are unchanged. Unknown ptype or intcode codes still add an empty name after a comma that was already written. The comment inside the loop, on commas and quoting, still describes the code correctly once the names change.

Because no behaviour changes, a test should pin down the current output, not any new behaviour. Give it a dataArray with two rows, for example extcode A1 and B2 with known ptype, intcode, hid, receiver and remark2 values. Assert that extcode_reg, ptype_reg, hid_reg, rec_reg, s2_reg and remark2_reg come out comma-joined and quoted exactly as before the rename. The test should also include a row with an unknown ptype, to confirm its empty slot is kept, and a row with an empty remark2, to confirm no extra comma appears. Running it before and after the rename shows the output hasn't changed.